Our storage calls go through a set of single-letter methods on the MMKV object: `k()`, `b`, `q`, `i`, `p`, `v`, `n`, `o`, `e`. From the call site alone you cannot tell whether a line reads or writes, or what type it handles. That makes the event-reporting, deep-link and news-cache code hard to review. Mistakes with once-only flags slip through easily. I want every storage access in these files to use MMKV's documented, self-describing API. The keys, default values, error swallowing and observable behaviour must stay exactly as they are today.

Right now the event and deep-link helper, plus the news repository, the lifecycle tracker, the deep-link request and the Me screen, all reach storage through `MMKV.k()` followed by a one-letter method. From usage I can infer the mapping. `k()` gets the default instance. `b` reads a Boolean with a default and `q` writes one. `i` reads a nullable String and `p` writes one. `n` and `o` write numbers, `e` reads an Int, and `v` removes a key. Most calls sit in their own try/catch that calls `e.toString()`, and reads fall back to a value. The comments next to those fallbacks spell out behaviour we depend on, such as a failed read of `notification_up_event` counting as false so the event is skipped, not repeated.

The problem is not a wrong result. The names tell a reader nothing. A reviewer checking whether `report_gg_deep_link` is read with a false default and then set to true has to remember that `b` is a read and `q` is a write. Why the calls look like this is unclear to me. The library's public names are `defaultMMKV()`, `decodeBool`, `decodeString`, `decodeInt`, `encode` and `removeValueForKey`, and the fix is to call those.

I could add a small wrapper object with named helpers. The code suggests that, because the try/catch-and-fallback pattern repeats everywhere. I'm not doing it here. A wrapper would also tempt me to centralise the exception handling, and the fallbacks differ on purpose from site to site. Some default to false to skip, some to false to repeat, and some to an empty string. A one-for-one rename keeps every site's semantics visible and makes the change easy to check mechanically. Consolidation can come later.

Most of the risk is in the details. `decodeBool` takes the same default argument that `b` did, so I keep each default exactly: true for the notification and location flags, false for the deep-link flags. `decodeString` returns null when a key is absent, so the existing `?: ""` and the null check in `getAfCampaignData` still matter. `decodeInt` for the `_array_index` counts gets no explicit default, so I need to confirm it yields 0 for a missing key, matching the catch fallback. `encode` is overloaded, so the argument's static type picks the stored type. `mType` is an Int and the flags are Booleans. For `localHistoryTodayNews.id` I should confirm that the field's type matches what `o` used to write. Otherwise a later read under that key would come back wrong.

This has to cover every caller, not just this helper. The other sites include `LocByIpInfo` reading `key_auth_model`, `MMKVNewsRepository` writing history-today keys and clearing the category cache, `DeepLinkParamsRequest` reading and then removing `deeplink_intent_data`, `ActivityLifecycleTracker` with `deep_link_push`, and `MeFragment` with the red-badge flags. Then I'll search the project for any remaining `MMKV.k()` or one-letter calls. I'll look hardest at calls split across lines, like the `DEEP_LINK_PUSH_FLAG` read and write near the end of this helper. After the receiver changes there, the method name sits alone on the next line and is easy to leave behind.

Tests should pin down the key names and defaults, since a typo there silently resets user state. The once-only events should fire on the first call only: notification, location, the GG deep link and `reportDeepLinkOnce`. In `reportDeepLinkOnce`, `saveUserType(3)` should be called only for the FB channel. `getAfCampaignData` should return "" when nothing is stored, and the campaign string should round-trip, including the literal "null" for a missing name. `deeplink_intent_data` should be gone after one request. The category-list cache should read back from the index and the numbered entries.